The field passed as the request code to permission requests in MainActivity is named allowStuff, which says nothing about its role. Anyone reading the permission calls in onCreate or accessWebService cannot tell what the value is for. Give it a name that clearly marks it as the permissions request code, with no change in behaviour.

MainActivity keeps an int field, allowStuff, set to 0. It is passed as the requestCode argument to ActivityCompat.requestPermissions in two places. The first is onCreate, when the collected permissions list is not empty. The second is accessWebService, when READ_PHONE_STATE has not been granted. The name hides the fact that this is the code Android hands back to the permission result callback, so readers have to guess what it means. I'll rename it to permissionsRequestCode and update both call sites. The value stays 0, so the code reaching the system is the same as before.

I'm keeping this a pure rename. Making it a static final constant or adding result handling would go beyond readability. Before committing I still need to search the rest of the project for allowStuff, for example an onRequestPermissionsResult override or another class that reads the field, because any leftover use would stop the build. No new test is needed, since behaviour doesn't change. A successful compile, plus the permission prompts still appearing on launch and when accessWebService runs without the phone-state permission, is enough to confirm it.